The subscription-button flag lookup in the package details state reducer still reads the flag through its old `key` accessor. The feature-flag types are being reworked across the app, and this call site has to follow the new way of referencing a flag. Otherwise the reducer falls out of step with the rest of the codebase, or stops building against it.

Right now the reducer builds the next `PackageDetails.ScreenState` through `copy`, and it reads the button flag with `featureFlags.getBooleanValue(FeatureFlag2.SubscriptionButtonChangedFlag.key)`. The flag definitions are being reshaped elsewhere. For example, the analysis tiles manager now passes singleton flag objects like `FeatureFlag.PdfReportFlag.INSTANCE` straight into `getBooleanValue` and `observeFlags`. So `getBooleanValue` now takes the flag object itself rather than a key, and this call site should pass `SubscriptionButtonChangedFlag.instance`. The lowercase `instance` is probably how this Java class reaches the singleton. That form is unclear, and I still need to check that it resolves to the same object as the Kotlin-side `INSTANCE`.

Nothing else in the `copy` call changes. The cancel flag still comes from `getCanCancelBundleSubscriptionWithId() != null`, and the mask 8930 and the other arguments stay as they are. A test should pin down that the screen state's button field follows the value of the `SubscriptionButtonChangedFlag` flag, both true and false. Any other callers that still use `.key` probably need the same update.